The activity that holds the phone book does not build against the support library. The calls that pass arguments to its fragments, put the list and details screens in the container and commit have unclear one-letter names. Starting the activity should show the list. Choosing an entry should show details, and back should return to the list.

Right now the activity calls fragment.e(bundle), transaction.b(R.id.fragment_container, fragment, "showDetailsFragment") and transaction.b() to show the details. At start it calls phoneBookFragment.e(getIntent().getExtras()), then .a(R.id.fragment_container, phoneBookFragment).b(). What these names mean is unclear, and they are probably not part of the public android.support.v4 Fragment and FragmentTransaction API, so the file cannot compile. The surrounding code makes the intent plain: pass the arguments, put the fragment in the container, then commit. I use setArguments, add and commit for the first list. For the details I use replace with the "showDetailsFragment" tag. Using add there would stack the details on top of the list. The addToBackStack(null) call stays, so back still pops to the list.

If the intent has no extras, setArguments receives null, which should be harmless. The rest of the file still needs a look for other one-letter calls. A test should start the activity and find PhoneBookFrargment in fragment_container. After a contact is chosen, ShowDetailsFragment should be found by its tag with the given bundle, and pressing back should bring the list back.